The screen tests run at whatever default size the test runner gives and fire clicks straight on views. So they can pass even when a row or button is off-screen, has no room, or is covered on a real phone. They should check that users can actually see and tap what they touch on a typical phone-sized screen.

Today TrainClassDetailTest runs under a plain @Config with only the application set, and it opens the course tab by calling performClick on trainclass_course_tv. performClick goes straight to the view's listener and ignores layout. A tab squeezed to zero size, pushed below the fold, or hidden behind another view would still "work" in the test. Nothing pins the screen size either, so the layout being tested is whatever the runner picks by default.

I'm fixing the size with the qualifier w360dp-h640dp, a common phone size, and routing the tap through the shared AppHost.tap helper used across the other screen tests. My understanding, still to be confirmed in AppHost, is that the helper refuses a view the user can't actually reach. The rest of the test stays as it is: settle the host, take the course fragment from screen.fragments, and build a child row from courseAdapter. If the course tab gets no room at 360×640, the test should fail at the tap rather than pass quietly.